The documents fragment keeps its action-bar download progress bar in a field named just `b`. The field is used in the five cancel-button handlers and in the download task's progress and completion callbacks. With a one-letter name, a reader has to trace back to where the field is bound before knowing what `b.setProgress(0)` refers to, and it is easy to confuse with other short-lived locals. The field should get a descriptive name that says it is the download progress bar. The fragment's behaviour must stay exactly as it is.

Right now the fragment declares a private `ProgressBar b` next to `download_area`, `title_download` and `cancel`. In the setup code it binds it from the action bar's custom view using `R.id.ProgressBar_personalizzata_t1_ab_download_progress_bar`. After that, `b` is reset to zero in each of the five anonymous `onClick` listeners that cancel `download_doc_task`. It also receives `progress[0]` in `onProgressUpdate` and is zeroed again in the task's completion path. That completion path shows a toast, clears `MainActivity.stiamo_scaricando`, and hides `download_area` with `View.INVISIBLE`, while the cancel handlers use `View.GONE`.

Every sibling field already has a name that says what it is, such as `download_area` and `title_download`, so `b` is the odd one out. Its meaning is only clear from the long resource id at the binding site. I'll rename it `download_progress`. The name matches the `download_` prefix of its neighbours and echoes the resource id's "download_progress" segment. I considered something closer to the id, such as `download_progress_bar`, but `download_progress` is shorter and is still unambiguous next to `download_area`.

This is a pure rename. The declaration, the `findViewById` assignment, the five cancel handlers, `onProgressUpdate` and the completion callback all switch to the new identifier and nothing else changes. The calls stay the same, including `setProgress(0)` in the handlers and `setProgress(progress[0])` in the update. The differing `GONE`/`INVISIBLE` visibilities stay exactly as they are. The listeners and the task are inner or anonymous classes that read the outer field implicitly, so they need no qualifier change. I do need to check that no local variable or parameter named `download_progress` exists in those scopes, because one would shadow the field and silently change which object gets updated. I should also make sure no remaining bare `b` in the file still refers to the field.

The field is private, so no other class can reference it. Renaming it cannot break callers elsewhere, and no layout or resource changes are needed because the view id is untouched. The compiler will flag any missed reference to `b`, which makes the rename low-risk.

No new behaviour needs a test. A check that the file compiles, plus a manual run that confirms progress still advances during a document download and resets to zero on both cancel and completion, covers what could go wrong.